The generated view-binding classes for screens such as the video courses activity, the video course fragment, the downloads screen and the live-class purchase screen all find their child views through `w0_2.O`. This is an unclearly named helper imported from a `com.google.common.collect` package. Nothing about it says what it does, and it ties our UI bindings to a collections library. I want these bindings to use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: identical view order, null checks, casts and included-layout handling. The result should read like ordinary binding code and stop depending on that odd helper.

Right now each binding's static bind method walks a labelled `missingId` block. It sets `id`, calls `w0_2.O` on `rootView` for that id, assigns the result to the expected widget type (with an explicit cast in some bindings), and breaks out if the result is null. In `ActivityVideoCoursesBinding` that covers the close button, the custom image card and its image, the three info `LinearLayout`s, `rv_main`, the toolbar, the text views, the included `video_description_include`, and the recycler view. The logic is fine. The problem is the lookup call: a one-letter method on a class with an unclear name, reached through a Guava-style collections package. Nobody can tell from the call site what it does or what it guarantees.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so this is the library's own helper for exactly this job. It is generic over `View`, so the existing explicit casts like `(ImageView)` still compile. The uncast assignments in other bindings, such as `CardView cvEbooks = ...` in `ActivityMyDownloadActivityBinding`, also keep working through type inference. The only other option would be plain `rootView.findViewById`. I prefer to keep one consistent helper across every binding, and findViewById would also match the root itself. As far as I remember, the AndroidX helper looks only among the root's children. That is probably also what `w0_2.O` did, but I should confirm it before assuming identical behaviour.

The swap has to keep a few things exactly as they are. The comments say a view of the wrong class throws `ClassCastException` rather than the missing-view exception, and that still holds because the casts stay. The included layout is still fetched as a plain `View` and passed to `VideoDescriptionLayoutBinding.bind` right away. That nested bind therefore still runs before `video_lecture_recycler_view` is checked, so a missing child inside the include reports first. In the live-class purchase binding the nested `if (x != null)` shape stays untouched. The only edit there is the call inside each branch.

This is not a one-file edit. Every binding class that imports `com.google.common.collect.w0_2` needs the import replaced and every call rewritten, including the fragment binding that passes `id` instead of the literal `R.id` constant. After that I need to check whether anything outside the bindings still uses `w0_2`. If nothing does, the class and its import can go later. I also need to confirm that the view-binding artifact on the classpath is new enough to ship `ViewBindings`. The `ViewBinding` interface import suggests the dependency is present, but that alone doesn't prove the version.

Some tidiness should come with it. The new import sits next to the existing `androidx.viewbinding.ViewBinding` import, so there are now two imports from the same package. That is harmless, though ordering could be cleaned up. I won't touch view ids, field names or the order of lookups, because the reported missing id depends on that order.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the right type. It should also check that the included-layout binding is populated. A second case should bind a root that lacks one required id and assert that the thrown exception names that id's resource name. Binding a root where an id belongs to the wrong widget class should still throw `ClassCastException`.